The goods category fragment does not build. It imports packages with unclear short names, such as c, fh, mf, of, sc and ya, and it calls methods with one-letter names like a() and b(). None of these resolve against the libraries the project depends on.

The fragment should compile against the real AndroidX, OkHttp, OkHttpUtils and Gson APIs and the app's own toast helper. It must behave as it does now: load the top-level categories, fill the list, and show the same messages on failure. Until then the fragment cannot build, and the module with it.

The fragment builds a request object with cateLevel "1" and pcateid "0". It posts it as JSON to the getCategoryByLevel endpoint, tagged with the fragment, through a chain of calls on OkHttpUtils. Those calls are j(), a(url), a(MediaType.a(...)), b(new f_2().a(vo)), a(this), a() and b(callback). The error path dismisses the loading dialog. It then shows the noWify string if the exception is a ConnectException and the timeout string otherwise, both through l_2.a. A non-success response shows the server message the same way. Nothing here resolves, so I map each piece to the real API by its role in the chain. That gives postString(), url, mediaType with MediaType.parse, content with new Gson().toJson(vo), tag, build and execute. l_2.a becomes ToastUtil.show, and the NonNull, Call, MediaType and StringCallback imports move to their androidx, okhttp3 and zhy packages.

Fastjson is already imported for parsing the response, so I could serialise the request with it too. I keep Gson for the body, because the two may name or omit fields differently and the server's expectations should not shift. The parse side, mAdapter.setNewInstance and notifyDataSetChanged stay as they are. Argument order matters here: the first a() takes the URL, the second the media type, the third the tag, and the last a() is build. Swapping any of them would compile wrongly or send the wrong body.

The other activities, such as ZhiBoBrandActivity and ZhiBoCountrySettingActivity, use the same request chain, and some use EventBus registration under unclear names as well. They get the same mapping so the module compiles as a whole. A check should confirm a clean build, a POST to the same URL with a JSON content type and the serialised vo, and the two toast texts chosen by ConnectException versus any other error.